On devices that have no phone line number, the game cannot complete its connection to the game server. Telephony reports no line number there, and the login/connect path breaks instead of carrying on. Such devices, for example tablets or phones without a SIM, should still connect and reach the end of the network exchange like any other device.

Main takes phonenum straight from TelephonyManager.getLine1Number() in two places and then uses it when talking to the server. When a device has no line number, that call returns null. The null is carried into the connect flow, probably into string building or the encrypted message, and the exchange fails. The simplest fix is to treat a missing number as an empty string right where it is read, in both places. I prefer that to guarding every later use, because everything downstream already expects a String. I'm also making the mobile and wifi NetworkInfo lookups null-tolerant, since a device without a mobile radio can return null there too. Resetting RecvACKSHOW when a socket opens keeps a reconnect from inheriting stale state.

The test in NetTest starts a GameServer, sets the shadow TelephonyManager's line number to null, launches and connects with 2001, and then asserts that GameCer is 1 and NetEnd is true. That pins down that the null-number path runs the whole exchange through to the end.